The user-management add screen's presenter is typed against `UserManageAddContract.View2` instead of the contract's `View` interface. The key module's other presenters are being moved to plain `View` as well. This presenter should use `View` so it matches them and still compiles and injects once the contracts expose `View`.

Right now `UserManageAddPresenter` extends `BasePresenter<UserManageAddContract.Model, UserManageAddContract.View2>`, and its injected constructor takes a `View2` root view. The other key-module presenters are moving to their contract's `View` at the same time: select-keys, door-open record, dynamic password, user manage, key, IC card and fingerprint. This one needs to follow. Otherwise its generic parameter and constructor signature no longer line up with the view type the contract probably exposes and the Dagger module probably provides, and injection breaks.

The class makes no model calls and never touches `mRootView`, so only the type parameter and the constructor parameter need to change. The injected fields and teardown stay as they are. I still need to check that `UserManageAddContract` really declares `View`, and that the matching module and activity provide and implement it. The real test is that the project compiles and the add-user screen still gets its presenter injected.